On the discern (plant identification) screen, the tip under the camera can end with an action word, "去看看" or "再试一下". It reads like a link, but tapping it does nothing. Tapping the tip should carry out its action. "去看看" should open the plant-identification list in the main screen. "再试一下" should ask the experts again with the same picture. Also, after a result is closed, the tip should go back to the normal shooting hint, so that the old action can no longer be triggered. Right now users are told to do something they cannot do from the tip.

Today `showResultText(text, action)` only shows the loading view when `action` is null and sets `mStepView` to the text, with "，" and the action appended when there is one. The action string is then thrown away. `mStepView` has no click listener. `resetView()` puts back `R.string.discern_shoot_tip` and hides the loading view. `onResponseCloseClick()` only calls `showCamera()`, so the tip from the last result stays on screen.

The fix I'm going with is to remember the last action in a field, `resultAction`. I set it in `showResultText` and clear it in `resetView`. A single click listener on `mStepView` then decides what to do from that field. I could parse the action back out of the TextView text, but that depends on the "，" join and on how the text is built, so keeping the raw action is cleaner. I compare it against the exact strings "去看看" and "再试一下". This matches how the presenter probably passes them, though I should check those literals in the presenter. Any other value, or null while loading, makes the click do nothing.

For "去看看" I open the list with `MainActivity.startWithPages(getActivity(), 1, 1)`, which I take to select the identification list page. The page indices need a check against MainActivity. For "再试一下" I reuse `performHelpTextViewClick()`, which resends using `photo` or `imagePath`, whichever is set. If neither is set, nothing goes out, which is acceptable. `onResponseCloseClick` should now also call `resetView()`, so the tip and the action are cleared together when the user returns to the camera.

One edge case is a tap after the fragment is detached, when `getActivity()` could be null. The listener lives on a view bound to this fragment, so that is unlikely. Tests should check that tapping the tip with each action starts the right flow. They should also check that a tap while loading, when the action is null, does nothing. Finally, they should check that after `resetView` or closing the result, a tap no longer triggers the old action.